Logins go wrong in two ways. The create_ts timestamp carries a literal 'Z' but is formatted in the device's local time zone, so any device outside UTC sends a wrong time. The attempt and retry counters also carry over after a successful login and are not fully reset when the username changes. Both timestamps and counters should be correct.

The login builds createdTime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats Calendar.getInstance().time. That string is used in the hash and also sent as create_ts. The formatter has no time zone set, so it uses the device default, yet the 'Z' claims UTC. A device at any nonzero offset therefore sends a time that is off by its offset, and the server probably rejects or misreads it. I set the formatter's zone to UTC. I prefer that to switching to another date API because the one formatted string has to feed both the hash and create_ts. Setting the zone keeps that guarantee without touching anything else.

On failure, a change in username resets attemptCount but leaves retryCount alone, so retries leak from one account to the next. I reset retryCount there as well. After a successful login neither counter is cleared, so I reset both before the cookies are saved. Tests should check the formatted time under a non-UTC default zone, and check that both counters read zero after a success and after switching usernames.